The showcase activity crashes or misbehaves when its root is laid out. The root is given plain ViewGroup.LayoutParams even though its parent, the window's content container, is a FrameLayout that expects its own params type. The spinner's custom background also still refers to BackgroundDrawable, which is being renamed across the project. The screen should lay out cleanly and keep building.

Right now the activity calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams of MATCH_PARENT in both directions. The content parent is probably a FrameLayout, and its measuring code expects margin-aware FrameLayout.LayoutParams. Plain ViewGroup.LayoutParams installed through setLayoutParams are not converted, so the first measure pass may throw a ClassCastException. I could drop the setLayoutParams call, because setContentView already sizes the root. But the comment says the explicit params deliberately keep that size, so I will keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The sibling showcase activities need the same fix.

The second part is the drawable rename. The import of drawables.BackgroundDrawable becomes drawables.CornerDrawable. The spinner2 call keeps its arguments, 14 and (byte) 0, so CornerDrawable probably needs an (int, byte) constructor. I still need to confirm that it has one, and also the (int) and (int, boolean, boolean) forms that other callers use. The comment about getPadding overriding spinner2's padding still holds, because only the class name changes. A test should launch the activity and check that the root measures without an exception and fills the content area. It should also check that spinner2's background is a CornerDrawable.